The default length given to newly entered sequencer notes lives in a static field on StepSequencer called `defaultPatternIndex`. It has nothing to do with patterns, so every reader is misled about what it means. It should be renamed to reflect that it is the default note length in steps. Behavior must stay exactly the same.

StepSequencer's static `defaultPatternIndex` is documented as the length of a note entered without one, in steps. It is read wherever notes are added: StepSequence, StepClickListener, the live-entry methods, and the instance `defaultNoteLen` initializer. The note-length up/down buttons and the seek bar listener write it, and BaseInitActivity loads it from the "pseqDefaultNoteLen" preference. The name is simply wrong, so the fix is a rename to `defaultNoteLength` across every reader and writer, including the Javadoc in NoteLenSeekBarListener. I am leaving `defaultTrackIndex`, which actually holds velocity, for a separate pass to keep this change narrow.

The preference key must not change, or saved settings would be lost. Clamping (1 to 32) and the signed-byte truncation on load stay as they are. In SequencerScreenTest, the setup-dialog test saves this field before its try block and restores it in its finally block, so it needs to use the new name. It should keep asserting that a tapped step picks up the chosen length and velocity.